Several Compose helpers in this class refer to library types only through short aliases. The item provider, the vertical arrangement, the historical pointer sample and the semantics collection info appear as C.a_2, A.i_2, z0.d_2 and M0.b_2. These names say nothing about what they hold, so the code is hard to read and review. Each shim file defines one more alias that only exists for these callers. The wanted outcome is that these call sites name the real Compose types directly and behave exactly as before.

Right now LazyListLayout takes its itemProvider as C.a_2 and its verticalArrangement as A.i_2. The semantics path casts the collection-info entry to M0.b_2 before it checks whether a or b is negative. The velocity-tracking loop casts each historical entry to z0.d_2 before it reads a and c. In the shim files these aliases map to LazyLayoutItemProvider, Arrangement.Vertical, CollectionInfo and HistoricalChange. So the change does nothing at runtime. It is a readability cleanup and a chance to delete four alias definitions.

I'll import the four real types and use them at these four sites, then drop the matching typealiases from their shims. I'm leaving the other aliases in place, such as O, f_2, D_2 and q_2, along with the extension properties like CollectionInfo.a and .b. Other code probably still uses those, and widening the scope adds risk. Removing an alias breaks every remaining user of it, so before deleting i_2, a_2, d_2 and b_2 I still need to search the whole project for other references. Name collisions need a check too. Each alias file has its own short names, for example q_2 is PointerInputChange in one and q_2.f shows up elsewhere, so I must make sure no imported simple name clashes with an existing one. Tests don't need new behaviour. A compile of the project, plus the existing semantics and velocity tests if there are any, should show that nothing changed.